In the cold-room list, a room whose sensors are not stored locally does not show properly. Its row gets no name, id, type or commodity. When a row is reused for such a room, it still shows the previous room's name, reading, range, date, time and multi-sensor icon. Its position tag also stays stale, so tapping the row can select the wrong room.

Every row should always show its own room's identity and position. When there is no sensor entry, the reading, range, date and time should be blank and the multi-sensor icon hidden. Users should never see another room's data.

In onBindViewHolder the adapter fetches the room's sensors with coolGuardDatabase.getNewSensor(crId, true). All writes to the row happen inside the nested checks for a non-null, non-empty sensor list. That includes the room id, name, type string, commodity name and the tag text holding the adapter position, not only the sensor-derived fields. If the list is null or empty, nothing is written at all. The views keep whatever the holder last displayed, because RecyclerView reuses holders. The click handler parses the tag back into row_index, so a stale tag points the click at a different room.

The room fields come from the Coldroom_Pojo.CrArr itself and do not depend on sensors. So I will set id, name, type, commodity and tag unconditionally at the start of the try block. Right after that I will reset the sensor-dependent views: textTemperatureGot, textCommodity (the range), textTemperaturedate and textTime get empty text, and img_multi_sensor is set to GONE. The existing branch then overwrites these when a first sensor entry exists. I prefer this to adding an else branch that clears fields. With an else, every field would need handling in two places, and any later early exit or exception inside the sensor branch could still leave stale values behind. Resetting first means each bind starts from a known state. I need to check that the rest of the sensor branch explicitly makes the icon visible wherever it should appear. Now that it starts hidden on every bind, it would otherwise never come back.

One edge case is a list that exists but is empty. That now gives a row with the room's identity and blank readings, the same as a null list. The comment above the lookup should describe the new split: only the reading, range, date, time and icon come from the first entry.

A test should bind an already-bound holder to a second room after deleting that room's sensor rows from the database. It should then check that the name is the new room's, the reading and range text are empty, the tag equals the new position, and the multi-sensor icon is GONE.